Several Robolectric test classes each reset the process-wide LocalBroadcastManager singleton on their own. Some use ReflectionHelpers and some use raw java.lang.reflect, each with its own copy of the explanatory comment. The reset should live in one shared place so every test starts fresh the same way and future fixes happen once.

Today GroupActivityTest, LightFragmentTest and ScanActivityTest each clear LocalBroadcastManager's static mInstance through ReflectionHelpers in a @Before method. PwSetActivityTest does the same by hand with getDeclaredField, setAccessible and set, and SettingFragmentTest does it that way at the start of its test method rather than in a @Before method. The reason is the same in all five: support-v4 keeps a single manager for the process, bound to the first test's application, so later tests would broadcast into a stale context. That knowledge, and the private field name it depends on, is copied into five places.

The Lamps test helper already sets up shared fixtures like the bound service and gatts, so I'll give it a static method that nulls the field through ReflectionHelpers and keep the comment there once. Each test then calls that method and drops its now-unused imports: ReflectionHelpers, LocalBroadcastManager where nothing else uses it, and java.lang.reflect.Field. LightFragmentTest probably still uses LocalBroadcastManager elsewhere, so that import should stay there. The existing tests passing unchanged is enough verification. I'm not adding a new test.